The activities search list passes a bare -2 as its category id, and the fragments that read the id back test their own hard-coded negatives (-2 through -7). Nothing ties these special tab ids together, so the copies can drift apart. Every place should refer to one named definition for each special id, so search and the other fixed lists stay consistent.

This legalcase SearchActivitiesListFragment builds its arguments with bundle_categores_id set to the literal -2. A nearby comment asks that it stay in step with SearchActivitiesNoCategoryListFragment.newInstance. The list fragment decides isSearch by comparing against its own -2L. Nothing links the two numbers except that comment. The container companion already holds constants -2L through -7L, but under the names SPECIAL_CATEGORY_ID_2 and so on, which say nothing about their meaning. So I am renaming them by role: SEARCH, COLLECT, LOOK_USER, INTERESTED, WANT_JOIN and MINE_PUBLISHED. Then every producer and consumer switches to those names.

Here I import the legalcase ActivitiesContainerFragment and pass SEARCH_CATEGORY_ID. The value is still -2L, so behavior does not change. The comment can stay, since the two newInstance methods still have to agree. I should check that the legalcase container also defines SEARCH_CATEGORY_ID. The activities package has its own copies of these classes, and those need the same edit. A test should confirm that newInstance stores an id for which isSearch is true.